Several resolution checks in the Carrier managed object, and the matching cqiErrors/cqiErrorsAbsent checks in RbsLocalCell, pass bare numbers to intResolutionValueRangeCheck: 10, 10 and 864000 for eulSlidingWindowTime, and 5, 15 and 100 for the two CQI attributes. The same literals appear in more than one place with nothing saying what they mean. That makes the rules hard to read and easy to let drift apart when one copy is edited. Each resolution step and bound should be named once and shared by both classes. Accepted and rejected values must stay exactly the same.

Today every call to intResolutionValueRangeCheck carries its step, lower bound and upper bound as literals. eulSlidingWindowTime is checked against 10, 10 and 864000 in two places in the Carrier code: once during creation, where a failure throws ValueOutOfRangeException and no MO is created, and once in a later validation path. cqiErrors and cqiErrorsAbsent each use 5, 15 and 100, in both Carrier and RbsLocalCell. The comments explain the rule: between 15 and 100 only multiples of 5 pass, and values below 15 that already passed the range check are accepted as they are. The numbers themselves say none of this at the call site. Nothing ties the two eulSlidingWindowTime copies together, or the four CQI copies.

I want named constants for each role: a resolution, a minimum and a maximum for the resolution rule. I'll keep the cqiErrors and cqiErrorsAbsent sets separate even though their values match today. RbsLocalCell already uses names like CQI_ERRORS_MIN_VALUES for the plain range check, though the comment there says the two attributes accept the same values. Separate names let one change later without silently changing the other. The obvious shortcut is to reuse CQI_ERRORS_MIN_VALUES and CQI_ERRORS_MAX_VALUES. I won't, because they bound the outer range check, while the resolution check covers only the 15 to 100 window. Reusing them would merge two different rules.

The constants need to be visible to both Carrier and RbsLocalCell. They probably belong somewhere both classes already inherit from or import; I still need to check where intResolutionValueRangeCheck is declared and put them there or nearby. The values must stay exactly 10/10/864000 and 5/15/100. Argument order must match the method signature, step first, then min, then max, because swapping min and resolution for eulSlidingWindowTime would go unnoticed by the compiler. The exception messages and attribute and class strings stay as they are.

Tests should pin the behaviour on both sides of each boundary. For cqiErrors and cqiErrorsAbsent, on both MOs: 12 is accepted because it lies below the window, 15 and 20 are accepted, 17 and 36 are rejected, and 100 is accepted. For eulSlidingWindowTime: 10 and 864000 are accepted, a value that is not a multiple of 10 inside the range is rejected, and creation fails with ValueOutOfRangeException naming eulSlidingWindowTime and Carrier.